The tuner screen's string-selection row still uses the old note-options type and the old picker composable, while the rest of the screen now works with tuning notes. The restart lambdas should recompose the current string selector with tuning notes, so that recomposition follows the current model instead of stale types.

ButtonRowAction is the restart lambda for the option button row. It keeps the modifier, the options, the previous selected index (held in the field named enabled), the selected buttons and the callback. When invoked it calls PickerComposables.OptionButtonRow with options typed as app.notes.NoteOptions. The tuner's composables are consolidated in ComposableFactory, and the data now flows as music.TuningNote. The slimmed PickerComposables keeps only NoteOptionButton and TitledButton. So this lambda has to store and pass a TuningNote and call ComposableFactory.StringSelector.

I keep the argument order, the changed-bit handling through Z.b_2.B(changedBits | 1) and the extra bits unchanged, so only the type and the call target differ. Wrapping TuningNote back into NoteOptions would keep the old path alive for no reason. NotePickerAction needs the same change toward StringControls. Anything that constructs either action has to pass a TuningNote, and I still need to check those callers. A test should confirm that invoking the lambda re-registers a restart and that the selected index and callback reach StringSelector unchanged.